When several bus stops are added to favourites quickly one after another without an explicit order, they can end up sharing the same order value, because each append reads the current highest order before any earlier insert has finished. Favourites appended back to back should each get a distinct, increasing order that matches the sequence in which they were added. The resulting favourites list should keep a stable, predictable ordering.

Right now addBusStopToFavourite calls getLastFavouriteBusStopOrderIndex synchronously on the caller's thread and builds the FavouriteBusStop with lastOrder + 1. Only after that does it launch the insert on GlobalScope inside withIOContext. If the function is called twice in a row, the second call reads the highest order before the first insert lands. Both stops then get the same order. The read and the write are not one step, and nothing serialises separate appends.

My plan is to move the read and the insert together into the launched coroutine and guard them with a file-level Mutex, so each append reads the last order only after the previous one has committed. A mutex alone does not fix the ordering, though. With the default dispatched start, coroutines may reach the lock in any order, so stops could get orders that differ from the call order. Starting with CoroutineStart.UNDISPATCHED makes each coroutine ask for the lock on the caller's thread before launch returns. Because the mutex is fair, it hands the lock over in that same order.

I'd rather not use runBlocking, which would block the caller. The returned Job still covers the whole operation, so joining it still means the stop is visible. The explicit-order branch is outside this and probably still needs a look. A test should fire several appends without joining in between, then join them all. It should assert that the orders are distinct, consecutive from the previous maximum, and in call order. It should also check that the first append into an empty table gets order 1.